WriteSectorsCommand carries small bits of leftover noise that make it harder to read than it needs to be. A throwaway local holds the byte data only to pass it straight on. A temporary holds the IDE bridge result only to assign it back. The caught exception is named e2 with no first one anywhere near it, and the ATA status local is called tempStatus. Clean these up so the write path reads plainly, with no change in behaviour.

The write path copies __ByteData into byteBuffer through a local, byteData, that adds nothing. That only happens when the disk is neither in imaging source-to-target mode nor in byte-buffer usage mode and the data is non-null. For IDEBridgeDisk it stores the result of ExtractResultForIDEBridge in newResult and then assigns that to jniResult. The catch block names its exception e2, and ExtractResultForIDEBridge names its parsed ATAStatus tempStatus. None of these detours do anything. They just make the reader check whether an alias or an outer e matters.

I'm going to inline the byte array straight into byteBuffer.put and assign the extraction result directly to jniResult. I'll rename e2 to e and tempStatus to status. I'll keep every access the same: position(0), put with offset 0 and transferSize, the null guard, the logging through AtolaLogger.WriteError, and storing into writeException before returning. I'm not restructuring ExtractResultForIDEBridge's nested if/else, and I'm not touching the timeout check on bit 16. Those are behaviour-adjacent and out of scope for a pure readability pass. I also need to make sure no other variable named e is in scope around that catch, or the rename won't compile.

Nothing outside this class should need to change, since the public signature of ExtractResultForIDEBridge stays the same. Tests can pin the unchanged mapping: for IDE bridge results, the method returns 1 when the timeout bit is set, the raw value when the status Error flag is set, and 0 otherwise. A write test should still see the buffer filled with the first transferSize bytes of the data.